Several comments in the Contents form describe the code wrongly or vaguely, which misleads anyone debugging start-up order. One claims the *the-null-value* global is created before the globals queued in run(), and the note on thunk1 says it is queued "ahead", although it is queued after them. The initializer note says "both tables" where it means the two Airtable components. The note on the Package check in the value lookup does not say plainly what the check does. The comments should match what the code actually does. Behaviour must not change.

In the component-creation routine, addToGlobalVars(Lit2, thunk1) runs after the components list has been reversed. The comment beside it says this makes the global land at the head of the global list and be created before the globals queued in run(). As I read the ordering, that is backwards. The reverse only touches components$Mnto$Mncreate, not the global list, so it has no effect on where this global goes. This global is queued after the others, so it is created after them. The comment near the ModuleMethod setup that says thunk1 is queued "ahead of the other globals" makes the same mistake. I want to confirm once that addToGlobalVars appends and that globals are created in queue order. If that holds, both comments should say "last" and "after".

The other two fixes are about clarity. In Contents$Initialize, "both tables" is ambiguous, because the GetCell requests go to the two Airtable components, so I'll name them that way. Above the instanceof Package test, the current wording ("kept as it stands") says nothing useful. I'll state directly that a Package found where a value should be causes an Unbound Variable runtime error, which is what the errorParts construction that follows does.

I am changing only comments, so no executable line changes and no other file needs an update. A test can't check comment text. The useful check is that the compiled behaviour stays the same and that the start-up order of globals matches the new wording: *the-null-value* is created after the globals queued in run().